The schedule test fixture keeps its own copies of helpers that the gantt chart test fixture, ChartFixture, already provides: the fixed start date, day offsets, building activities over a day range, laying out a component at a given size, and painting a component into an image. Two copies of this logic can drift, for example in the start date or in how layout settles the time scale, so schedule and gantt tests could quietly disagree. The schedule fixture should keep its public helpers and results but rely on the single shared implementation.

ScheduleFixture sets START to 4 March 2024 through a GregorianCalendar. day(n) adds n whole days in milliseconds. activity builds an IlvGeneralActivity over an IlvTimeInterval from day(from) to day(to). layout sets the size, walks the container tree calling doLayout, paints once so the time scale can choose its rows, then walks the tree again. paint renders into a TYPE_INT_RGB BufferedImage of at least 1×1. All of this is generic chart-test plumbing that ChartFixture in ilog.views.gantt probably already implements.

I intend to keep every public member of ScheduleFixture (START, day, activity, layout, paint) with the same signatures and make each one forward to ChartFixture. Deleting them and editing every schedule test to call ChartFixture directly would also work, but it touches many more files and loses the schedule-specific entry point that tests already use. Forwarding keeps callers unchanged. It also lets me drop the now-unused imports: IlvTimeInterval, Container, Graphics2D, Calendar and GregorianCalendar.

The risk is a quiet change in behaviour, so before switching I need to check ChartFixture. Its START should be the same date, or date-based expectations in schedule tests will move. Its activity has to return an IlvGeneralActivity to fit this method's return type. Its layout still needs to do the paint between the two layout passes, because the time scale picks its rows on first paint and laying out once is probably not enough. Its paint should keep the minimum image size so a zero-sized component does not throw. Since layout no longer calls this class's own paint, the javadoc should stop mentioning the first paint and only describe laying the component out as a window would.

I do not plan a new test for the fixture itself. The existing schedule tests, run without changes, should pin this down: they depend on the dates, the activity intervals and the row layout after sizing. If any of them shifts after the switch, the two fixtures were not actually the same and I have to reconcile them.